Several adapters carry misleading or misspelled local names that make the code harder to read. In the class-arrangement calendar card adapter, the per-day text views that show the day-of-month number are called "data" views, although they hold dates. Other adapters have similar problems: a misspelled "instence" parameter, single-letter size variables, and cryptic "slid" prefixes on trend values. The wanted outcome is names that say what each value is, with no change in behaviour, so future maintainers don't misread the calendar or trend logic.

In the calendar card adapter, ViewHolder keeps four parallel arrays of seven entries each: the day cell layouts, text views looked up by R.id.dateTv, icon views and ring views. The text-view array is named dataViews, and getView pulls dataViews[dayOfWeek - 1] into a local called dataView. It then sets the text to the day number i, colours it black_huge when i equals today and black_small otherwise, and on the day-1 row makes the date text views at or after the weekday VISIBLE while the earlier cells are made INVISIBLE. Nothing about these views is "data". They show dates, and the layout id already says dateTv. The name is probably a slip for "date".

I'm renaming the field to dateViews and the local to dateView. I'm not renaming the layout id or restructuring the holder, so this stays purely a rename. Everything that touches the array has to change with it: the field declaration in ViewHolder, the findViewById assignment in its setup loop, the local fetch, the text and colour calls, and the visibility loop for the first row. The array is private to ViewHolder, and this adapter's own getView reads it directly, so those places cover it here. A quick search for any remaining dataViews reference is still worth doing.

The related cleanups in the other adapters follow the same rule of renaming only. They fix instenceId to instanceId, give the size variables descriptive names in byte2m, and rename the slid-prefixed trend values to left and right names that match leftResult and rightResult. No test needs new assertions. A build plus the existing calendar rendering checks should confirm that today is still highlighted and that leading blank cells still keep their width.